The helper classes for the edit-login-password screen, including ValidatorTask, keep a reference to EditLoginPwdFromMstrFragment in a field named just f. Callback parameters have names like s, and the countdown timer's constructor arguments are l and l1. These names say nothing, so every line reads as f.phoneNo or s.getMessage() and is hard to follow. Rename them to descriptive names across these classes without changing any behaviour.

ValidatorTask holds the owning fragment in a field called f. Through it, call() reads phoneNo, financePlatformService and the activity to request a "RESETPWD" code. onFinally() clears validatorTask, and onThrowable shows the network dialog only for a RetrofitError. Its onSuccess takes a RestResponse named s. SubmitTask, NextStepClickListener, InputTextWatcher and GetValidatorClickListener hold the same f field. The countdown class also takes two longs named l and l1, and its doc comment has to explain those names. Nothing is broken. The names are simply opaque, and every access through the field repeats the problem.

I'm renaming the field and constructor parameter to fragment and the onSuccess parameter to response. The timer's arguments become millisInFuture and countDownInterval, the names CountDownTimer uses, and I'm rewording the doc comment to match. I'm keeping the timer's odd class name, EditLoginPwdFromMstrFragment$TimeCount, because renaming a class reaches into the fragment and changes more than this cleanup should. Every f. has to be replaced in the same pass in each class, or the code won't compile. The fields are private, so the fragment's own references stay as they are. Behaviour must not change: the same service calls with the same arguments, the same dialogs and strings, the same nulling in onFinally, and the same 60000 and 1000 passed by the fragment. A clean build, plus the existing tests for code requests, submission and the countdown text still passing, is enough to confirm it.